The response handlers that take a ResModel call their lambda parameter vague names like `sub` or `it`. This makes the order-check logic harder to read, because you can't tell at a glance that the value is the server response. The parameter should be renamed to something descriptive, consistently across these handlers, with no change in behaviour: the same toasts and the same jump with the same bundle contents.

HomeManagerFragmentRoomOrderJump implements Function1 over ResModel<XcxUserOrderModel>, and its invoke parameter is named `sub`. That name says nothing about what the value is. The body reads `sub.xcxData` several times. It shows the "暂无预约信息" toast when both appointmentOrders and groupbuyOrders are null or empty, which includes a null xcxData. Otherwise it jumps to RoomManagerActivity with "from" and "xcxOrderInfo" in the bundle. I'm renaming the parameter to `response`, since it is the server response. Sibling handlers get the same treatment: XcxOrderResponseHandler uses `response`, and OpenCardResultHandler's `it` becomes `result`. That keeps them consistent.

This is a pure rename, so I'm leaving the `!!` after the null checks, the `.and(...)` form and the bundle keys as they are. Cleaning those up would mix a behaviour-sensitive edit into what should be a mechanical change. Kotlin warns when an override renames a parameter, but Function1's invoke parameter has no meaningful name to clash with, so nothing else should break. Any callers that pass arguments by name would still need a look. Tests would check that null xcxData and both-empty lists still toast, and that one non-empty list still jumps with unchanged bundle values.